Several generated page classes compare scope values (client, URL, session, recordcount and local variables) against numeric literals. Each literal is obtained from LiteralValue and then explicitly cast to Number before it is handed to OpUtil.compare. That cast forces one particular compare overload and assumes the literal's static type. It breaks or misroutes if that assumption no longer holds. Comparisons against literals should compile and behave the same everywhere, as the uncast comparisons in these pages already do. Selected-option markers, paging links and empty-result messages must keep appearing exactly when they do now.

Right now every numeric comparison in this page reads the same way. A value comes from a scope, for example clientScope().get(keys[0]), us(keys[13]), urlScope().get(keys[20]) or VariableUtilImpl.recordcount(...). It goes into OpUtil.compare beside a literal such as LiteralValue.toNumber(pageContext,30L), l0, l1, l2, l13 or l20, and each of those literals carries a (Number) cast. The cast picks the compare overload whose second argument is typed Number instead of letting Java choose from the literal's declared return type. Elsewhere the same pages already compare against a LiteralValue literal with no cast at all, for instance the ListFind check in the fleet page. So the cast is not needed for the call to resolve. It only adds an assumption.

That assumption is what I want gone. If the declared return type of the LiteralValue helpers does not fit the Number-typed overload, or if that overload's handling differs from the one the bare literal would select, then each cast site either stops compiling or takes a different comparison path from the uncast sites. I'd rather have every literal comparison go through whatever overload its real type selects, so these pages agree with the rest of the code. I should still check which OpUtil.compare overload the bare literal resolves to. It needs to compare numerically against an Object, so that a client value stored as the string "30" still matches 30.

The cast is the only thing to drop. I'm not touching the (Object) casts on the left-hand side, for example on the recordcount results, or the literal arguments themselves. The string comparisons against "gc" and "uc" also stay as they are. Another route would be adding overloads or wrapping each literal differently. That spreads the change into OpUtil for no gain when the call already resolves without help. The edit is purely at the call sites, and it repeats in several page classes, including the fleet, ship and message-sector pages. Further pages probably share the pattern and need the same sweep. I'll search for every "(Number)LiteralValue" and "(Number) LiteralValue" occurrence so none is left behind.

The edge cases all involve type-loose inputs. The client and URL scope values may arrive as strings, as empty values or as something that can't be turned into a number. After the change, the comparison has to produce the same result for these as the Number overload did. That matters most for the inequality checks. One is the greater-than-zero test on keys[16], which guards the hex character-code output. The other is the not-equal-to-13 test on keys[17], which skips carriage returns according to the comment nearby. A change in how a non-numeric value orders against zero would silently change what that loop emits.

The dropdown matters too. The options with values 30, 60, 120 and 9999 must each get "selected" only when the client value equals them. The recordcount checks against 20 and 0 decide whether the paging link appears and whether the empty-table row is printed, so equality has to hold for both integer and floating representations of the count.

Tests should pin these down directly. One test should render the option list with the client value set first as a number and then as the string "30", and check that exactly one "selected" marker appears. Others should check recordcount values of 0, 20 and something in between, url.OCHAT values of 0, 1 and 2 in the message-sector page, and the keys[13] branches for 1, 2, "gc" and "uc". One more should run the character-code loop on a name that contains a carriage return.